The CF helper method that every task constructor calls to compute its access token has an unreadable name, BTHanlwRcY. This makes the token-fetching step hard to find and hard to follow. It should have a clear, descriptive name. Behaviour stays the same.

In both constructors of SuggestionTask, the code calls CF.CF_SetContext and then computes AccessToken once by passing the task itself to CF.BTHanlwRcY. The same call sits in many other task classes: CheckoutsTask, RenewTask, MyListTask, MyListAddItemTask, MyListRemoveItemTask, ItemCopiesTask, PaymentStatusTask, TransactionHistoryTask, GetLibNewsNotificationTask and ValidateAccountTask. The name gives no hint of what the method returns. It also breaks the CF_ prefix pattern that CF_GetDeviceDate and CF_SetContext follow, so I am renaming it CF_GetAccessToken.

This is a pure rename. Adding a wrapper and keeping the old name would leave two entry points that could drift apart. Every caller has to move together, including comments in ValidateAccountTask and TransactionHistoryTask that mention the method by name. Call order and arguments stay exactly as they are. I still need to search for any remaining references, for example in proguard rules or reflection. The compile is the main check, and an existing token test, if one exists, should still pass.